The analytics hub does not provide trackStationResume, even though the station events interface declares it, so resume calls have nothing to report through. The radio-home check on the site also relies on a helper whose meaning is unclear from its name. Resume tracking should work, and that check should plainly read as a prefix test.

The hub builds the first field from the stored site. When the site passes a check against radioHome.getLabel(), it uses the label joined by "::" to the station name instead. That check calls StringsKt.L with the label, false, and two trailing default-style arguments, and the name L tells a reader nothing. I will call StringsKt.startsWith(site, label, false) directly: a case-sensitive prefix test, with no padding arguments. Some edge cases follow from that. An empty label matches every site. A label that differs only in case does not match.

The hub has no trackStationResume. The interface documents that resume sends the unfollow event, which it declares as trackStationUnfollow. So I will override trackStationResume in the hub and have it delegate to trackStationUnfollow with the same arguments. That keeps a single path that builds the event. I still need to confirm where the hub implements trackStationUnfollow. SuccessCallback also changes, to extend Lambda<Unit>, so the wider build has to be checked as well. Tests should pin down the ch1 value for sites that start with the label and for sites that do not, including a label with different case. They should also check that calling trackStationResume records exactly what trackStationUnfollow records for the same screen, station and show.